The test for opening the screen while log-in is still in flight only checks that no answer has arrived yet. It never confirms that the log-in request actually reached the loopback server. It could pass even if the request went somewhere else or was never sent. The test should prove the request arrives at the local server.

Right now `theScreenOpensWhileTheLogInIsStillOpen` starts a `LoopbackServer` whose `serve` reads the request body and then blocks on the `answer` latch for up to 5 seconds. The test builds `TestActivity` with Robolectric, asserts `answered` is still false, and in the finally block releases `answer` and stops the server. That assertion is also true when nothing ever calls the server. A log-in that went to another host, or never started, would pass unnoticed.

I'll add a second `CountDownLatch`, `asked`, and count it down in `serve` right after the body is read. After the `assertFalse`, the test awaits it for up to 10 seconds and asserts the await returns true. That proves the request reached this server before `server.stop()` runs in the finally block. A latch suits this better than another `AtomicBoolean`, because the request may land on the server thread slightly after `setup()` returns, and a plain flag would race. The timeout has to be longer than nothing, and the `answer` latch still has to be released afterwards so the server thread doesn't hang. This also needs an import of `assertTrue`.